In the sticker share screen, the field that holds the id of the current sticker group is called `userId`. The value actually comes from the settings entry for the stickers group id. It is used to look up a bucket, to build avatar paths, to download the avatar and to pass the sticker id to the share activity. The name suggests a user account, which misleads anyone reading or changing this fragment. Rename it so it says what it holds. Behaviour must stay exactly as it is now.

Right now the fragment reads an int from `getSettingsStore()` under `AppConstants.stickersGroupIdKey`, with a default of 0, and stores it in a private field named `userId`. Every later use treats it as a sticker group or bucket id. `loadBucketAvatar` passes it to `getStickerService().getBucket(...)` through `NotificationHelper`. It turns it into a string for `getOtherAvatarPath` or `getAvatarPath`. If no avatar file exists, it prefixes the density folder for `downloadStickerFile`. The share click listener puts `String.valueOf(userId)` into the intent under `sharingStickerIdAction`. Nothing here relates to a user, so the name is simply wrong. The method is already called `loadBucketAvatar`, which points to `bucketId` as the natural name.

I could also rename it to something like `stickerGroupId` to match the settings key. But `bucketId` fits the `getBucket` call and the method name, so I'm using it. This is a pure rename within one file. The field is private, so nothing outside the fragment can reference it and no other file needs to change. Every occurrence has to be updated: the declaration, the four uses in `loadBucketAvatar`, the assignment in the view setup, and the extra in the share listener. I'll make sure no stray `userId` is left, since a leftover would fail to compile rather than slip through.

Behaviour must not move. The default of 0 stays, so does the string concatenation used for paths and download folders, and so does the extra key. No test is really needed for a rename. If one exists or is added, it should check two things for a given stored group id: the share intent carries that same id as its string extra, and the avatar lookup uses that id.